The PK state-message handling (PkStateRunnable, ConnectPkRunnable) calls LivePkManager's internal link steps directly, such as scheduleLinkCheck and updateTalkState. That ties the callers to how the manager works inside. The manager should offer plain start/update/set-current entry points so the callers stop depending on its internals.

Today PkStateRunnable calls pkManager.scheduleLinkCheck when a message carries a pkBean. Then, either right away or 3000 ms later through ConnectPkRunnable, it calls updateTalkState. Qualifying PKs go through updateQualifyingState with a restored flag, and the current bean lives in qualifyPkBean. Each caller has to know which internal routine fits which moment. I want LivePkManager to expose startPk for a link or PK beginning. It also gets updatePk(bean) for link state, updatePk(bean, restored) for qualifying state, and setCurrentPk, which sets qualifyPkBean. The first three only delegate and setCurrentPk only sets a field, so behaviour stays exactly the same.

Thin wrappers are better than renaming the internals. The reconnect and retry logic below keeps working, and only the call sites change. The two updatePk overloads differ only by the boolean, so someone can easily pick the wrong one. The javadoc has to say which state each one drives. The runnables switch to startPk and updatePk. The addMessage call becomes onMsgReceived, which changes the view side and still needs a look. Other callers of the old methods probably exist too. A test should check that each wrapper calls the matching internal method with the same arguments.